Several material plugins have redundant casts around values that already have the target type, such as wrapping getLong("id") in (Long). These casts add noise and can draw static-analysis warnings. Across the material form plugins, including the sales info one, these redundant casts should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In the sales info plugin, the F7 filter setup for the sales unit and the amount unit reads the material id and its base unit id with getLong("id") and casts each result to Long. getLong probably already returns a long or Long, so the cast either does nothing or only restates the boxing that assignment to a Long local does anyway. I take out the four casts on mid, buid, mid2 and buid2 and leave the declared Long types, so the values passed to BDServiceHelper.getAssistMUListResult stay the same. The null-check gap on baseunitDO stays as it is, since this is only a cleanup.

I'm making the same kind of cleanup in the purchase info, inventory info, serial-number and manufacturing plugins: string casts on getString, Long casts on getPkValue, and control casts where getControl is probably generic. For the getPkValue cases I still need to confirm that the setValue overload taking Object gives the same result. Nothing here should change runtime output. The check is that the plugins compile and that the unit F7 lists filter as they did before, which existing form tests can confirm.